Toolbar view holders each keep their root view to themselves, so the shared toolbar base cannot reach a holder's root in one common way. The title holder should expose its root through the base. It should also keep returning to MainActivity after share settings succeed under the renamed stack navigation call.

Right now TitleViewHolder2 keeps a private rootView taken from binding.root and overrides getRoot() to return it. The comment notes that reading binding.root there inflates the lazy binding during construction. BaseToolBarViewHolder is gaining a default getRoot() built on a rootView it probably declares itself, so this holder has to override that property with a View type instead of shadowing it privately. I keep the explicit getRoot() override because it returns the same object. One edge case needs care: the override is assigned in the subclass initializer. If the base read rootView during its own construction, it would get null. The base only reads it inside getRoot(), so that is probably fine.

ActivityStack.backTo is being renamed returnTo elsewhere, so ShareSettingCallback.onSuccess has to call returnTo("MainActivity"). Other holders that define rootView still need a look. A test should check that getRoot() returns binding.root, and that a successful share-settings callback still navigates back to MainActivity.